ChatDetailsFragment has casts that do nothing, such as `this as BaseFragment` and `avatarImg as View`. They add noise and probably draw compiler warnings. They should go, along with the same kind of cast in the neighbouring chat UI files. Behaviour must not change.

In ChatDetailsFragment, two casts only repeat a type the compiler already knows. One is `this as BaseFragment` in the SelectContactActivity.getInstance call. The fragment already extends BaseFragment, so that cast cannot fail. The other is `avatarImg as View` passed to GlideApp's clear in onViewRecycled. It is probably redundant because the avatar is already a View subtype, so the clear overload that takes a View should resolve without it. Dropping both leaves the same arguments and the same runtime path. The same pattern shows up elsewhere and I'll clean it up together. That covers the fragment argument in MessageInfoFragment, the getAppContext casts in PhotoUtils, the account casts in CallClickHandler, the Drawable casts in EntityRecyclerAdapter, and the EmojiPopup arguments in ChatEnterView.

The one real risk is overload resolution. If a cast was quietly picking an overload, removing it could change which method is called or break the build. So I'll check that each call still compiles to the same overload. I'll also delete imports that no longer have any use, such as BaseFragment and EmojiEditText in ChatEnterView. No new tests are needed beyond a clean build. The existing flows should still work: picking accounts under SELECT_CONTACT_REQ and recycling the member rows.